The JSON decoding in PrescriptionMessage holds the parsed object in a local named `e`, while the catch block right below also names its JSONException `e`. Anyone reading or debugging the parsing has to work out which `e` is meant. Please give the parsed object a clear name here and in the sibling message classes that copy the same pattern, with no change in behaviour.

The decoding constructor builds a JSONObject from jsonStr and keeps it in a local called `e`. It then uses `has` checks to read prescriptionId, diagnose, therapeutic, extra, user and mentionedInfo, and the matching setters store them. The catch clause declares its JSONException as `e` too. That compiles, because the try-block local is out of scope inside the catch. It still reads as if the parsed object and the exception were the same thing, and `e` is normally read as an exception. MedicalMessage, GoodsOrderMessage, InfoMessage and GoodsMessage have the same construction, so I'll rename the local in all of them at once rather than leave the habit in place.

The fix is only a rename to a descriptive name, applied to every use inside the try block. I'm not renaming the catch parameter instead, because `e` suits an exception. I'm also leaving the parsing logic alone. The `has`/`opt` calls, the existing comments and the getJSONObject calls for user and mentionedInfo all stay exactly as they are. The edge cases are unchanged because behaviour must not move. A test should pin that down by decoding a full payload and one that omits extra, checking that every field is set and that extra stays null when absent.